The feedback character-count watcher in the tips helper UI cannot be compiled as ordinary Android source. It refers to resources through separate top-level classes for drawables, plurals and strings, which no normal build produces. Today the library gets its resource IDs from a single R class with nested groups, so this file has to point at that class. This affects the accessible count description, the input hint, and the warning background and description shown when trimmed input goes over 300 characters. The watcher's behaviour must not change; only where it looks up its resources should move.

Right now CharCountWatcher imports three separate classes, R$drawable, R$plurals and R$string, from com.vivo.tipshelper. It uses them for the tips_sdk_accessible_count plural, the tips_sdk_feedback_input_hint and tips_sdk_accessible_max_count strings, and the two input background drawables, normal and warn. The library's resource IDs now come from one com.vivo.tipshelper.R class with nested anim, attr, color and further groups. Those $-named top-level classes probably won't resolve anymore, so this file stops compiling until its references move to the nested form.

The fix is mechanical. I import com.vivo.tipshelper.R and write R.plurals, R.string and R.drawable wherever the $ classes were used, then drop the three old imports. One option would be fully qualified names like com.vivo.space.forum.R.id, which the forum activities use. Those files qualify names because they pull resources from several modules' R classes, such as forum, lib and component, and a plain import would clash. This watcher only reads the tipshelper library's own resources, so a single import is shorter and leaves no ambiguity.

The logic must stay exactly as it is. The hint depends on the trimmed length being zero or less. The warning styling switches on only when length goes above 300 while lastLength was at most 300. It switches off only when length drops to 300 or below from above 300. The count description still passes editable.length() as the quantity, with 300 as the second format argument. I shouldn't touch any of that. I also need to confirm that the nested R class actually declares every name this file uses: the plural, the two strings and both drawables. The colour class in R has some fields with no value given, so the other groups deserve a check too. Other files in the module that still use $-named resource classes need the same treatment, and I should search for them.

A test only needs to show the file builds and still behaves as before. A useful check types 301 characters, verifies the warn background and max-count description appear, then deletes back to 300 and sees the normal background return. Whitespace-only input should still show the hint.